Saving how far a text or transcript has been read is done by two separate copies of the same logic, one in the transcript view model and one in the content presenter. Both reach into the storage's DAO and updater directly. The save should be in one place, so the two callers cannot drift apart.

Right now, AudioTranscriptViewModel.saveProgress casts the repository's storage to ContentStorageImpl and works through its internals. It loads the stored text with storage.dao.getTextContent(id, lessonId), then flatMaps that into a Completable built from ValueUpdater with the position and percent, applied to checkNotNull(it). ContentPresenter does exactly the same thing. Each caller needs to know the DAO and the updater, which is why both import ValueUpdater and Completable.

I'll add one method on ContentStorageImpl that takes the text content id, lesson id, position and percent and returns the Completable. The logic can live there because the storage already owns both the dao and the updater. Both callers then call that method and subscribe as they do now. I'll keep the defaulting of a null position to 0 and a null percent to 0.0 in the view model, since the caller is where the nullable domain fields are.

Behaviour stays the same. A missing row still fails at checkNotNull, and the presenter still disposes the previous save before starting a new one. A test on the storage method should pin down that, for an existing row, it writes the given position and percent.